When the app's process is killed while the description screen is open and Android later recreates it, the screen falls back to the first format instead of the one the user picked. The screen should always show the format it was opened for, even after such a restart.

Right now DescriptionActivity's onCreate ignores the "id" extra that FormatsActivity puts on the intent. It relies only on the static templete, which FormatsActivity assigns just before startActivity. A static lives only as long as the process. When the system kills the process and rebuilds the activity from its saved intent, templete goes back to its initializer of 0, so the wrong entry is shown. The intent extra survives that restart, so it is the right source. At the top of onCreate I'll assign templete from getIntExtra("id", templete). Using the current static as the default keeps any caller that sets only the field working. I keep the field itself because FormatsActivity still writes it, and other code may still read it.

The value must still lie from 0 to 5. FormatsActivity passes the list position, so that range should hold. Nothing here checks it, and I'm leaving that as is. I'll update the field's Javadoc and the comment in FormatsActivity so neither still says the extra is ignored. QuestionsActivity, TemplateActivity and TemplateExperienced have the same static-field pattern, so they need the same read. A test should start DescriptionActivity with an "id" extra while templete holds some other value, then check that the displayed text matches the extra.